The loading/confirm dialog is driven through many alias names for the same few setters (setDialogType, setPositiveText, setNegativeText, setButtonListener, showTimedLoading and similar), so each screen reads differently and the class is cluttered. The aliases should go, and every screen should call the dialog's single set of setter names with unchanged behaviour.

LoadingDialog keeps a block of one-line aliases that each forward to setType, setContent, setConfirmText, setCancelText, setShowCancel or setConfirmListener. In this activity the delete confirmation uses setDialogType(3), setPositiveText, setButtonListener(this) and setNegativeText, and the image-upload failure path uses setDialogType(1). The timed load uses showTimedLoading(20000), which is probably another alias for showWithTimeout, though I still need to check how it is defined. I am removing the aliases so only one name remains for each operation. Because they only forward, switching each call to its target keeps the behaviour. Keeping them deprecated would leave the same spread of names in place.

Once the aliases are gone, every caller has to move or the build breaks. That includes CommunityPostDetailActivity and both adapters, and I need to search the rest of the project for others. The label matching on "删除" and "举报" stays as it is. A test should check that the delete dialog comes up as type 3 with "确定" and "再想想" and reports to this activity, and that a failed upload shows type 1 with the failure title.